When a very narrow or very short photo is scaled before upload, a side that ends up under 8 pixels is aligned down to 0. That yields an unusable zero-width or zero-height image. Both sides should always stay multiples of 8 and be at least 8.

Right now alignToEight subtracts value % 8, so it always rounds down: 1023 becomes 1016, and any value from 1 to 7 becomes 0. scaleBitmap uses it for both sides. An extreme aspect ratio, such as a thin strip scaled to fit maxLength, can leave the short side under 8, and aligning that side produces 0. Creating or using a bitmap with a zero dimension probably fails, or at least gives the server nothing useful.

The smallest fix is to clamp the result of alignToEight to a minimum of 8 with Math.max. Every caller then gets the floor, and the multiple-of-8 guarantee still holds. Rounding to the nearest multiple instead would change ordinary sizes such as 1023, which I don't want. I also need to update the comments on scaleBitmap and alignToEight to state the new lower bound. A test should pin down three cases: 1023 still gives 1016, 16 stays 16, and a very thin bitmap comes out with its short side equal to 8.